The photo decorate page no longer builds against the current versions of the libraries it calls. Several of those APIs have changed shape. The share-config singleton is now reached another way. The canvas view on the canvas controller is no longer a public field. The decorate manager now exposes the taken-picture bitmap under a different name. The bitmap helper's file decoder has been renamed. This page needs to compile and behave as before. Sharing should pick the same topic title. Edited-image capture should still detect strokes. Decoding should still fall back to the taken picture when the path is empty or bad.

The picture fragment does four things against older library shapes. In the share path it reads the topic title through ShareConfigManager.InstanceHolder.getInstance(getActivity()). Both capture routines, captureEditedBitmapSimple and the fuller capture, read canvasController.canvasView directly to ask whether there are strokes. decodeBitmapSafe and getBitmap fall back to DecorateManager.getInstance().getCachedBitmap(). decodeBitmapSafe decodes with BitmapUtil.decodeBitmapFile. Other decorate fragments are being moved to renamed members in the same pass, such as the text layout listener setter, BitmapUtil.cropBitmap, and the new DecorateManager import in the video fragment. So this file is likely failing for the same reason: the callees were renamed or changed shape.

The fix is to follow each new shape and not work around it. ShareConfigManager now looks like a Kotlin class with a companion object, so I reach getInstance through Companion from Java. canvasView is probably a Kotlin property now, so Java must use getCanvasView(). A local wrapper or a reflection shim would hide the mismatch and drift again. Matching the real API keeps the call sites honest. The topicId selection stays as it is: delayTime unless primaryMode and flagY are both false, otherwise lastDelayTime. Only the way the manager is obtained changes.

The fallback needs care. getTakePictureBitmap has to return the same bitmap that getCachedBitmap used to. Otherwise an empty path, or an exception during decode, now yields a different image. decodeSampledFile is a different concern. The name suggests it may downsample, whereas decodeBitmapFile may have decoded at full size. I should check its signature and what it does to dimensions, because callers of decodeBitmapSafe may rely on the bitmap size matching previewWidth or the screen width. getBitmap keeps using BitmapFactory.decodeFile directly, so only its fallback changes. Both capture routines still guard on canvasContainer being non-null before touching the canvas. getCanvasView() can probably return null before the view is set, and that risk is unchanged from reading the field.

I still need to grep the rest of the project for remaining uses of InstanceHolder, canvasView field access, getCachedBitmap and decodeBitmapFile. Any left over will break the build the same way. A test should pin down three things. First, decodeBitmapSafe and getBitmap return the taken-picture bitmap for an empty path and for a path that throws. Second, the share title uses lastDelayTime only when primaryMode and flagY are both false. Third, the capture routines report that text capture is needed when the canvas has strokes and there is no text.